The shares screen has to follow HelperActivity's title hook, which now goes by a clearer name that other screens, such as the new share-post screen, already override. Until it does, the shares screen's title override no longer hooks in. It should keep showing the right title for shared and scheduled lists.

SharesViewActivity overrides getTitleRes and picks a string from shareType: R.string.title_activity_shares for CategoryPresenter.SHARED, with another branch for SCHEDULED. onCreate parses the "ShareScheduleType" extra with CategoryPresenter.valueOf and then calls setTitle with that method's result. SharePostActivity overrides getTitleResource with @Override, so HelperActivity declares the hook under that name. The old getTitleRes was probably renamed rather than kept. If so, this class's @Override no longer compiles, and the base class would stop reaching its title logic.

I rename both the override and the direct setTitle call to getTitleResource and leave the branching untouched. I don't keep a forwarding getTitleRes, because two names for one hook invite drift. Other HelperActivity subclasses likely need the same rename, so I'll search the project for getTitleRes. A test should check that a SHARED extra gives the shares title and a SCHEDULED extra gives the scheduled one.